The account component's icon styler binding, used by the generation workflow's preview, full-set and generating stylers, has no product. Asking for it throws "No binding in SyncMonitorFactory". Icon styling needs a working styler built over the account's back-end client so that generation can run.

Today SyncMonitorFactory.get() only throws an IllegalStateException, so anything that depends on this binding fails when it resolves. The factory already holds a schedulerProvider. In this graph, that binding yields the back-end client, which is the MerlinServiceImpl. So I can return a new BackendStyler over schedulerProvider.get(), with a cast to MerlinServiceImpl. I'll also narrow the return type to ResultSource. The factory keeps the context, icon store and execution context providers, but the styler needs none of them. I won't read them, and I'll say so in the class doc so nobody wires them in later.

The client's own dependencies also need bindings, which other factories provide: the TokenManager in BackoffFactory and the NoOpLogger for kind 17 in IdFactory. If the scheduler binding ever yields something other than MerlinServiceImpl, the cast fails at resolution. A test should check that get() returns a BackendStyler built over the client from schedulerProvider, without touching the other providers.